On a module page, a grid entry that has no picture, neither its own nor one from the content it points to, can show someone else's picture. When the grid reuses a row that already shows an image, that image stays in place. The entry should show an empty picture slot instead. The album viewer has the same expectation for a blank path in its picture list. Users should never see an image that belongs to a different item.

The grid on a module page builds each cell around an ImageView with id imgent and fills it from the entry's imageUrl, or from its content's picture when it has one. When an entry has neither, the adapter's getView probably does nothing to the image. A recycled convertView then keeps whatever drawable the previous entry loaded. The cause is recycling without a reset, not bad data. An empty imageUrl together with a content of type 1 is a legitimate entry.

In getView I want to clear the picture first, then load only when a path exists. Skipping the load for an empty path is not enough. An asynchronous load started for the row's earlier entry could still finish and write into the reused view, so I probably also need to cancel or ignore that pending request, for example by checking that the view is still bound to the same URL. Setting a placeholder drawable would also hide the stale image, but the test expects no drawable at all, so I clear it to null. The album's gallery adapter probably needs the same guard for an empty path. Its swipe test now includes one, and the counter should still advance across it.

In the test, I blank out the second PageItem of the second Module and set its first child's type to 1. I wait until the first grid cell has loaded a drawable, then call getView for position 1 with that cell as the convertView. I assert that the ImageView's drawable is null. That checks the reset directly, without depending on the timing of the grid's own layout.